In StatusAdapter, the view-type argument is named `i` in both `onCreateViewHolder` and `createHolder`. That name doesn't say what the value is, so readers have to check the framework signature to know it is the view type. I want the parameter to have a descriptive name so the adapter is easier to read and maintain. Behaviour should not change.

`onCreateViewHolder` receives the view type from RecyclerView and passes it straight to `createHolder`. In both methods the parameter is named `i`, which reads like a loop index or a position rather than a view type. `createHolder` currently ignores the value and always inflates `R.layout.wastatus_image_item` into a `StatusViewHolder`. That makes a clear name more useful, because anyone who later adds a second layout will branch on this argument. I'll rename it to `viewType` in both methods, matching RecyclerView's own naming.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so the override and any callers of `createHolder` still compile unchanged. There is no new behaviour for a test to pin down. At most, an existing adapter test should still get a `StatusViewHolder` back for any view type.